Pressing BACK on the main menu gives the player no chance to change their mind before the app ends. BACK on the main menu should instead ask whether to leave the game. Cancelling should close the question and leave the player on the main menu, ready to play. Outside the main menu, BACK should still not be taken. The start-up tests should cover this behaviour so it cannot quietly regress.

The current `backIsTakenOnlyInTheMainMenu` test only checks one thing: `onKeyDown` with `KEYCODE_BACK` returns true on the main menu and false once `CGame.setState((byte) 15)` moves the game on. It says nothing about what the player sees after the key is taken. The game side now opens a non-cancelable `AlertDialog` on BACK and sets `GameMainMenuFrom.exitGame`. So the test should pin down that the dialog really appears and that backing out of it works. I'm extending this test rather than adding a separate one, because it already launches to the menu and builds the key event. Its name and comment should say the app asks before it ends.

After BACK, I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and assert that it is showing and that `exitGame` is set. Then I click `BUTTON_NEGATIVE` and idle about 100 ms so the listener's work runs. At that point the dialog must be dismissed and `exitGame` cleared. If the flag stayed set, the menu would probably behave as if it were still exiting. `getCurrentIndex()` must still be 2, the main menu. I deliberately don't exercise the positive button, since it ends the app and would take down the activity the test and its teardown rely on. The closing check, that BACK is refused in state 15, stays as it is.